The order-preparation interactor is exposed under a name that says nothing about what it does. Screens and presenters that hold it, such as the order template presenter, the favorite templates presenter and the add-bank-card screen, read as if they depend on some "fastest" repository. The type should carry a name that reflects its role in preparing orders, so dependencies read honestly across the app without changing behaviour.

Right now OrderTemplatePresenter imports FastestRepository, declares orderInteractor with that type, and casts services.fastestRepositoryProvider.get() to it in its constructor. The same type appears across many consumers. In ProviderFactory3 the local variable is already called preparingOrderInteractor and is wrapped in a PreparingOrderHolder. Variables elsewhere are named orderInteractor, navigator and router, but they all point to one object: the interactor that prepares orders. So the type name is the problem, not the wiring. I'm renaming the type to PreparingOrderInteractor everywhere it is referenced, and every cast target and field type goes with it.

I'm keeping fastestRepositoryProvider on the component as it is. Renaming the accessor would touch the component definitions too, and that is a separate step. The casts have to match the renamed class exactly, or they fail at compile time rather than at runtime. So I still need to check every `as FastestRepository` site, including files I haven't opened yet. No behaviour changes. A build that compiles cleanly, plus a smoke run of the order template and payment screens to confirm the casts resolve, is enough.